The prescription-template tests cover the template list on the "new prescription" flow: applying a template to a visit, and viewing and saving one. They do not cover the template details screen. Nothing in the app opens that screen any more, so if it breaks, nobody notices. We want a test that opens the details screen directly for a known template and checks that it lists that template's medicine lines. The screen should keep working until someone decides to delete it.

The test class today drives J24 through the normal path. It starts the app, opens the template list, applies a template or views and saves one, and checks the requests and toasts. It imports android.app.Activity, which the current tests probably use only in passing. PrescriptionTemplateDetailsActivity is never touched, because its callers are gone and no click path reaches it. A test that navigates there through the UI would have no route to follow.

So I build the activity myself. I use Robolectric.buildActivity with an Intent created from RuntimeEnvironment.getApplication(). The extras are the ones the screen probably reads: templateName, IntentStringType carrying the template id TPL001 (the same id the existing save test checks), and recipeType. I still call start() first so the fake PlatformApiServer and the fresh per-test EventBus are in place before the screen asks for the template. The Activity import looks unneeded now, and Intent, Robolectric and RuntimeEnvironment become the new imports. The class javadoc should also say that the details screen is unreachable yet still tested, so readers don't go looking for the path to it.

The test should pin down the rendered content, not just that the screen launches. Data arrives asynchronously, so I wait until the RecyclerView, once laid out, shows the drug name 苯磺酸氨氯地平片. After that I check the formatted dosage line "1片  qd7天  1盒", which exercises the adapter's string assembly. That check assumes the fake server's TPL001 fixture returns that line, which I still need to confirm against the fixture. The RecyclerView has to be laid out before its child views exist, hence the laidOut helper inside the wait.